The contact-us screen tests wait for a toast to appear before checking anything. That leaves one case uncovered: when the server answers 200 with a body that lacks the expected fields, no toast may ever appear. The helper then spins for its full timeout, and nobody checks that the progress dialog is dismissed. I want the tests to wait on the reply itself and to cover a malformed reply, so a stuck spinner or a spurious message gets caught. I also want the tests to confirm the action bar actually shows the up arrow, since the up-navigation test currently assumes it.

Right now the test helper `awaitToast` loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it stops once `ShadowToast.getLatestToast()` is non-null, then returns the toast text. The callers for success, server refusal and no-connection each assert the text and then separately assert that `ShadowDialog.getLatestDialog()` is no longer showing. Keying the wait on a toast means that whenever the activity's reply handling shows no toast, the loop burns its ten seconds and returns null. The dialog check then only happens afterwards, in the callers that remember to make it.

The more faithful signal is the progress dialog. The activity opens it on submit, and every reply path should close it. So I'll rename the helper to `awaitReply` and loop while the latest dialog is still showing. After the loop I'll assert it is not showing, and then return `ShadowToast.getTextOfLatestToast()`, which can be null. This folds the dialog assertion into the helper, so the three existing tests lose their duplicate `assertFalse` lines and just compare the returned text.

For the malformed case I'll swap the server's handler at the path of `Config.CONTACT_US_URL`, taking the path with `URI.create(...).getPath()`. I'll remove the existing context and create one that answers 200 with the two bytes `{}`. After passing the gate and submitting, the test expects `awaitReply()` to return null: the dialog closes and no toast shows. This depends on how the activity parses the reply. It probably reads a status field and only toasts on known outcomes, but I still need to check that it dismisses the dialog in that branch and doesn't throw on a missing key. If it doesn't, this test fails and the activity has to change too. One edge is that `getLatestDialog()` must not be null when the helper runs. Every caller submits first, which should open the dialog, so that holds.

Separately, `upAndBackStartMainActivity` only checks that selecting `android.R.id.home` and pressing back navigate. It never checks that the arrow is offered to the user. I'll add an assertion that the support action bar's display options include `ActionBar.DISPLAY_HOME_AS_UP`, which needs the androidx `ActionBar` import.

So the tests should pin down four things. Every reply path closes the dialog within the bounded wait. The toast texts for success, refusal and no-connection are unchanged. A malformed 200 reply produces no toast and leaves no spinner. And home-as-up is actually enabled. Nothing outside the test file should need to change unless the malformed-reply test reveals a missing dismiss.